When a synced NFC-e order fails release validation, it is marked with status 99 and an explanatory note. The sync step then overwrites this with status 1 and "Pedido sincronizado.", and stock reservation runs anyway. The failure should stay visible to the caller with its original note, and stock should only be reserved or need generated for orders that were actually released.

Today, after `servicePedido.saveOrUpdate`, the loop always sets `p.setStatus((short) 1)` and the "Pedido sincronizado." observation. The comment even says this overwrites any 99 set during release validation, so a release failure is silently reported as success. Further down, `liberarPedidos(pedido, p)` is called and its result is ignored. `reservarEstoqueGerarNecessidade` then runs unconditionally, so an order that was not released still reserves stock and generates needs. I'm relying on `liberarPedidos` returning a boolean that reflects release success. I should confirm that it does and that it sets 99 on `p` when it fails.

The fix has two parts. I'll guard the status-1 assignment with `!ToolMethods.isEquals(p.getStatus(), (short) 99)`, so a 99 and its message survive. `isEquals` is probably null-tolerant, which matters if no status was set. `setIdObjectMentor` and `setSerialObjetoOrigem` should still be set, because the order was saved. I'll also call the reservation only when `liberarPedidos` returns true. A test should check that a failing release leaves status 99 with its observation and reserves nothing. A successful release should end with status 1 and a reservation.